Logging calls across the SDK go through a mix of differently named LogUtil methods. Some files call error/info/debug, others logError/logDebug/logWarning/logInfo, others log or trace. This makes the codebase hard to read and easy to misuse, and it blocks consolidating the logger API. Every call site, including RemoteServiceConnection, should use one consistent short-form set of level methods, matching the usual Android convention. Logged content and control flow should stay the same. The misspelled command parameter setter should also be corrected wherever it is called.

RemoteServiceConnection logs in several places. When registerProcessDeath throws a RemoteException, it logs at error level and then calls owner.bindWithRetry. It logs the connected state at info level. When restoring login state after a reconnect, it logs at debug level for the plugin config and for any parent config. On disconnect it logs at info level. All of these use the long-form names error, info and debug. Other classes in the SDK use yet another family (logError, logWarning, log, trace), so the logger API has several overlapping names for the same levels.

I'm moving every call site to the short forms e, w, i and d. Those are the names Android developers already expect, and I keep the tag and message arguments exactly as they are. In this file each call keeps the level it already implies. Elsewhere, ChannelReadTask's plain log calls become i, and the Throwable-taking variants in ManifestParser and ManifestChecker go to the e and w overloads. I considered keeping the old names as aliases, but that would leave the inconsistency in place. Migrating every caller is cleaner.

RestoreLoginStateCommand's setter is misspelled setCommandPrams. That is being renamed to setCommandParams, so this file's call has to follow. Any other callers of the old name probably need updating too and still need a look. PromptDialog now passes LogUtil.Event instead of LogUtil.Message, so LogUtil itself must expose the matching overloads. A compile of the whole module is the main check. Beyond that, a quick test should confirm that a reconnect still sends the restore-login command with the config and parent set.